In the screenshot browser, PNG screenshots are treated as if they were JPEGs. Sharing one, whether from the list's popup menu or from the full-screen viewer, sends it with the type "image/jpeg". Renaming one gives it a ".jpg" name, so "frame.png" renamed to "still" turns into "still.jpg". As a result, receiving apps and the file system see a type that does not match the content. A PNG should be shared as image/png and should keep its .png extension after a rename.

Right now both share paths hard-code the MIME type. In image_adapter, shareVideo calls setType("image/jpeg"), and Image_Screen.doShareFile does the same. The rename handler in image_adapter rebuilds the path as the folder plus the typed name plus ".jpg", and its comment even gives "/x/a.png" becoming "/x/b.jpg" as the example. I'll have both share methods derive the type from the file through Images_snapactivity.getMimeType(new File(path)), which probably needs a look to confirm it maps .png to image/png. For rename, I'll append the old name's own extension, fill.substring(fill.lastIndexOf('.')). I need to check what happens when a name has no dot, because lastIndexOf returns -1 and substring(-1) would throw. I'll also update the comment so its example matches the new behaviour. Share failures are currently only printed, so I'll add a "File can't be shared." toast in both places.

The test in ScreenshotBrowserTest writes a real 8×8 PNG called frame.png and checks that the adapter lists it. It then shares from the row popup and from Image_Screen's share icon, asserting that the wrapped chooser intent has the type "image/png" each time. Finally it renames the file to "still" through the dialog, idles the looper, and asserts that still.png exists in the screenshots folder.